The surveyor's layer-plotting helpers, including the one that draws missing-layer buildings, no longer build against the current view model and map-options APIs. They call accessor functions that are now properties, pass named arguments the helper signatures do not accept, and import utilities (a list concatenation helper, a marker colour helper) that the project does not provide. The build should succeed again, with buildings, poles, FATs and start/end points drawn exactly as before, including the unsynced-only filtering.

Right now the missing-buildings plotter reads `isShowUnSyncDataOnly()`, `getUnSyncData()` and `getKmlPolygonBounds()` as functions. It merges the user-driven and missing building IDs with `ListUtils.concat`, then passes `item`, `kmlPolygonBounds`, `missingLayerBuildings` and `unSyncBuildings` to `buildingPolygonsInBoundsWithForm` and `buildingPolygons` to `updateDataInController`. The view model now exposes those values as properties. The helper's parameters are named `layerItem`, `bounds`, `buildings` and `formFilledIds`, and the controller update takes `polygonOptions`, or `markerOptions` for the marker layers. So these call sites have to follow the real signatures.

I want to drop the external concat utility and keep plain Kotlin. The two ID lists may be null, so I apply `orEmpty()` to each before adding them. That keeps the order, with user-driven IDs first and missing IDs second, and I wrap the result in an `ArrayList` because the filter parameter probably expects that type. When unsynced-only mode is off, the filter stays null so nothing is restricted. The function also becomes `plotMissingLayerBuildingsWork`, in step with the pole, FAT, start/end and user-driven plotters, probably so the names do not clash with entry points on the view model. Any callers of the old names still need checking. The pole plotter swaps its marker-colour helper for `Utility.getColorFromUniqueKeyForLayer`, and the start/end plotter now builds its combined list by concatenation.

A test should cover unsynced-only mode: it passes user-driven then missing IDs, with a null list treated as empty. In normal mode the filter is null, and an empty filtered result still reports no drawable data.